The static field holding the StyleManager on DesktopApp is called taskRunner, even though it manages styles and model downloads, not tasks. Call sites like ensureModelDownloaded and getArtFilters read misleadingly. The field should carry a name that says what it holds, so the code is easier to follow.

DesktopApp.taskRunner is assigned a new StyleManager, at least in the test setup. Callers use it for ensureModelDownloaded, getDefaultStyle, getArtFilters and getImageStyles. Nothing there is task running, so the name hides what the object does. In this class, segmentImage, colorizeImage and startGanArtwork all call ensureModelDownloaded through it. The fix is a plain rename to styleManager on DesktopApp. Adding an alias or wrapping the old name would leave two names for one object, so I'd rather not. Behaviour doesn't change: the same render types, the same activate flags and callbacks, and the same wait loops in segmentImage.

The field is public and static, so every reference has to move at the same time or the build breaks. That covers GenerateOptions, SketchWindow, MainWindow, RenderCommandsTest, and whatever else a project-wide search finds. In the same cleanup I'll rename DesktopApp.tasks to fileController in MainWindow's open and save calls, and give clearer local names in Renderer. No new test is needed. The existing RenderCommandsTest, with its setup and its sketchToArtworkAI check, must still compile and pass with the renamed field.